The selected-theme outline in the theme picker comes out a different thickness on different phones. It is scaled from the horizontal physical dpi, which some devices report oddly or inconsistently. It should scale by the standard display density, so the 4dp stroke looks the same everywhere.

Right now ThemeAdapter's dpToPx multiplies dp by displayMetrics.xdpi divided by 160. That is the physical horizontal pixel density. Android's dp unit is defined against the logical density bucket, not against xdpi. Many devices report xdpi values that differ from their density bucket, and some report values that are just wrong. So selectedStrokeWidth, computed as dpToPx(4), ends up thicker or thinner than 4dp depending on the hardware.

The fix is to use displayMetrics.density, which is already the dp-to-px scale factor. I also want the doc comment and the inline comment to describe density rather than xdpi. I'll keep roundToInt so the px result stays an integer the same way as before. Other files that convert dp with xdpi may need the same fix; I still need to look. A test should check that with density 2, dpToPx(4) gives 8 whatever xdpi reports, and that a fractional density such as 1.5 rounds to 6.